Several intake-area test classes each build the same fixture by hand before they can test anything. They register a person called Mary Smith with a fixed date of birth, start an application of type APP1 for one or more program codes, and submit it to get an application ID. This copy runs to about fifteen lines in PCRTest, IntakeSummaryTest, IntakeTimersTest, SmartNavigatorSearchTest, DeferredSubmissionErrorHandlerTest and probably other tests, and it buries what each test is actually about. I want each test to get a registered person and a submitted (or just started) application in a line or two, with the same behaviour as today.

Right now PCRTest's assessAddsAResultThatTheListAndViewShow fills a PersonRegistrationDtls, calls ParticipantRegistry.registerPerson, builds SelectedApplicationDetails with "APP1" and "PRG1", then calls startApplication and submitApplication1 through ApplicationFactory. Only the final applicationID feeds PCRApplicationKey. IntakeSummaryTest, IntakeTimersTest's applicationFor, SmartNavigatorSearchTest and the deferred submission handler test repeat this with only the program codes changing. SmartNavigatorSearchTest also starts a second application without submitting it.

All these classes already extend TransactionTestCase, so I'll put shared helpers there. registerPerson(forename, surname) returns the concern role ID. submittedApplication(concernRoleID, programCodes) returns the application ID. startApplication(concernRoleID, programCodes) covers the unsubmitted case. I could have used a separate fixture class or a JUnit extension, but every caller already inherits from this base, and plain long IDs keep the helpers free of the facade structs. Callers that need the concern role ID again, like IntakeSummaryTest's key and SmartNavigatorSearchTest's search key, keep it in a local variable instead of a ConcernRoleIDKey.

The helpers have to keep today's defaults: the 1980-01-01 date of birth and application type APP1 stay fixed inside them. The comma-separated program string such as "PRG1,PRG3" goes straight into programTypeCodes. Once the copies are gone, each file drops the now-unused imports of ApplicationFactory, Application, the Selected/SubmitApplicationDetails structs, PersonRegistrationDtls, ParticipantRegistry, ConcernRoleIDKey and Date. ApplicationDAO also goes from the deferred handler test. No new test is needed. The proof is that PCRTest still sees the assessed result in its list and view, and that the other suites pass unchanged. That includes SmartNavigatorSearchTest still excluding the in-progress application, which shows that startApplication does not submit.